The catch blocks in DialogUtils name their exception variables inconsistently: the three dialog builders use `nur`, while related classes use `rE` and `ce`. I'd like one conventional name used everywhere, so the code reads uniformly and is easier to scan and maintain.

Each of the three dialog builders in DialogUtils wraps `Objects.requireNonNull(dialog.getWindow()).setBackgroundDrawableResource(R.drawable.shape_round_corners)` in a try block. Each catches NullPointerException as `nur` and prints the stack trace, and the dialog is returned either way. The name `nur` is unclear and says nothing to a reader. The same thing happens nearby: ShiftApplication catches RuntimeException as `rE` around `MultiDex.install`, and TypefaceUtil catches Exception as `ce`. I'm renaming all of these to the standard `e` rather than picking a more descriptive name per site, because each block only logs or prints the exception, and `e` is the idiom readers expect.

Behaviour doesn't change. The caught types, the printStackTrace calls, the log messages and the returned dialog all stay the same. The only thing to check is that no block already declares a local named `e` that the new name would shadow or clash with. The compiler will catch that. No new test is needed beyond making sure everything still builds.